The player activities drive playback by calling FfmpegExecutor.sendCommand and sendCommandValue with bare integers: 1, 2, 12, 14, 16 and 17. Nothing at the call sites says what each number means. The same codes are repeated in XgmPlayerActivity and LibXgmPlayerActivity, so a reader has to guess which one is stop and which is seek, and a typo would go unnoticed. The call sites should state their intent: stop, toggle pause, toggle mute, seek, seek by and volume. The integers sent to the player must stay the same.

Today stopPlayback sends 14, togglePlay sends 1, toggleMute sends 2, and seekTo sends 12 together with an offset. seekBy, outside its special branch, sends 16 with an offset, and the speed/volume branch of the gesture handler sends 17 with the speed value. LibXgmPlayerActivity repeats 1, 14 and 12 for toggle, stop, reset and seek. Codes 1, 12 and 14 therefore live as bare integers in more than one place. Its meaning is known only from the name of the method around it, and a wrong number would compile without complaint.

I plan to put named int constants on FfmpegExecutor: CMD_TOGGLE_PAUSE, CMD_TOGGLE_MUTE, CMD_SEEK, CMD_STOP, CMD_SEEK_BY and CMD_VOLUME. Each call site will use them in place of the numbers. I prefer constants on the executor to a per-activity table or to wrapper methods such as stop() or seek(). The executor is the thing that understands the protocol, both activities already call into it, and the call shape does not change. An enum would mean changing the sendCommand signatures and whatever native side reads the ints, and that is more than this cleanup needs. Each constant must equal the literal it replaces exactly, so the behaviour stays identical. The 17 sent from the speed gesture is becoming CMD_VOLUME, and I need to check that this name matches what the player does with that code, given the speed value and the volume icon at that site.

Both activities need the same substitution. A search for any other sendCommand callers that still pass literals would be worthwhile. A small test should assert the value of each constant (1, 2, 12, 14, 16, 17) so that the protocol cannot drift by accident. A check on the recorded command from togglePlay or seekTo would confirm that the call sites still send the same codes.